On the three-in-one screen, turning the device to landscape while the live view plays does not set up the live window's landscape tool bar properly. It should show, its title should carry the channel's name the way the landscape view presents it, and its lock button should reflect the current lock state. Its message button should open the landscape list of the day's alarm messages for that channel, as the message player's landscape controls already do.

At present `onConfigurationChanged` hands the new configuration to `landHolder` through a plain `onConfigurationChanged`, the same way as for `liveHolder`. That gives the land holder no access to the live plugin or to `playController`, so it probably cannot wire its message button or work out what the current channel is playing. I will call `landHolder.onOrientationChanged(newConfig, livePlugin, playController)` so the holder can set itself up on rotation. `playController.applyConfiguration` still runs after it and still returns early on a null config. The land holder's method still needs checking to confirm it handles a null `newConfig`.

Two smaller gaps go with this. When a window is selected, `landHolder.setLiveTitle` gets the raw `channelName`. I will pass the result of `landHolder.getChannelTitle(it)` instead, so the holder controls how the landscape title is formatted. Tapping `iv_landscape_lock` flips `flipScreenHelper`'s lock but leaves the land holder unchanged, so I will call `setLandscapeLockSelected(flipScreenHelper.isLocked())` right after the toggle. That way the button state matches the actual lock state. A Robolectric test should switch the qualifiers to `+land` and deliver the configuration change to the activity. It should then assert that the live landscape tool bar is shown with the title "Front door" and that the landscape message list starts hidden. Clicking the message button should fill that list, with the expected alarm first.